The DAO code opens cursors and looks up column indices through helpers with unclear names, a.b_2.t and a.a_2.h. This makes the query code hard to read and check. The same operations should use Room's named DBUtil and CursorUtil helpers everywhere, with no change in behavior.

In UserActionDao.find, the query is built with x_2.a, its id is bound, and then a.b_2.t(database, query, false) opens the cursor. Each column index for "id", "showTime" and "floatDialogClose" comes from a.a_2.h. The result is null when moveToFirst fails, and the cursor closes in finally. These helpers probably just forward to Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, but the names hide that. A reader can't tell at a glance that a missing column throws. I'll call DBUtil.query with the same three arguments and CursorUtil.getColumnIndexOrThrow with the same column names. The null-on-empty behavior and the finally close stay exactly as they are.

I'm not wrapping or renaming the odd helpers locally. The same pattern appears in AttributionDataStore, BillingRepository, UserDao and SubscribeIdQuery, and all of them should move to the Room calls together, each importing the helpers it uses. Whether a.b_2 and a.a_2 still have other callers needs a look before anyone removes them. A test should check that find returns the entity for a stored id, including the floatDialogClose flag, and returns null when no row matches.